The car compare screen no longer builds: its implementation of the DVT activity delegate accessor does not match what the activity interface declares, so the override is rejected. It should compile again and hand out one lazily created, non-null delegate shared by onCreate, onPause and onResume.

Right now CarCompareActivity declares dvtActivityDelegate as an overriding Kotlin property with a custom getter. The getter builds a DvtActivityDelegate on first access, stores it in dvtDelegate, and returns it with !!. The interface it implements probably declares getDvtActivityDelegate() as a method, likely from Java. Kotlin will not let a property override such a method, so the override fails. Car3DSubjectActivity has the same property form and the same problem. The fix is to turn the property into a function override named getDvtActivityDelegate() that returns a non-null DvtActivityDelegate. The lazy null check and the !! return stay the same, so all callers still share one instance.

I'm making every activity use this same signature. That means CarNewRealTestRankActivity, CarModelDetailActivity and CarRealTestDescriptionActivity move from a nullable return to a non-null one that ends in !!. The nearby override mismatches also need fixing in the same pass. Car3DSubjectActivity's list element type becomes non-nullable, and its Ret1C1pListener method is renamed to callBack. CarRealTestDescriptionActivity's showParamDescriptions takes a MutableList. Files not yet touched probably need the same treatment, so I still need to check them. The main check is that the module compiles. A test should also confirm that repeated calls to getDvtActivityDelegate() return the same non-null instance, including a call made before super.onCreate.